Some fragments, the about screen among them, still call login, header-setup and phone-dial helpers under names that no longer match the shared utility classes. The app should build again, and these screens should keep behaving as before: login-gated sharing, header layout and the support call.

In AboutFragment the share click checks `LoginUtil.isLoggedIn()` before it uses the web share page. `onCreateView` passes the header to `ViewUtils.setupHeaderView(header, false)`. ComplaintFragment does the same kind of thing with `ViewUtils.setupTitleBar` and `CallUtils.dial`. The utilities probably now expose `isLogin`, a single `applyStatusBarPadding(view, boolean)` for both header kinds, and `callPhone`, so these call sites no longer resolve. I point each caller at the current name and keep the same arguments and conditions. The share branch still needs a logged-in user, a non-null config and `getOpen() == 1`.

The other option is to put the old names back as aliases in the utilities. That would keep two names alive for one helper, so I update the callers. I still need to check that `applyStatusBarPadding` treats a `HeaderView` the same way the old header and title-bar setups did, and that `isLogin` means the same thing as `isLoggedIn`. I also need to search the rest of the project for other callers of the old names. A test should pin down that sharing falls back to the system share when the user is logged out or `getOpen()` is not 1.